Tapping outside the comment input in the comment dialog screen should close the soft keyboard. Today it can fail: once the input stops being focusable, the activity may have no focused view, so the click handler never hides the keyboard. The keyboard should close reliably.

The click listener on the dialog's root view hides the keyboard using the window token of activity.getCurrentFocus(). When et_comment stops being focusable, focus leaves it, and getCurrentFocus() can probably return null. Calling getWindowToken() on that fails, so the keyboard stays up instead of closing. The hide call only needs a view in the same window, and et_comment is always there: it is found in onCreate. Its token is valid whether or not it holds focus. I'll take the token from activity.et_comment and keep HIDE_NOT_ALWAYS.

I could add a null check on the focused view, the way the login helper does. That would only skip the hide, and the keyboard would stay open. Using et_comment's token actually closes it. et_comment is package-private and the listener sits in the same package, so access works.

A test should tap the root after et_comment loses focus and check that the keyboard hides without a crash. It should also check that the keyboard listener's text hand-off, "content" in the result, still fires.